The request payload classes, PurchaseRequest among them, mark their fields with an unclear `e.g.c.b0.b` annotation rather than Gson's standard field-naming annotation. The JSON key for each field should be declared in a way Gson plainly recognises, so the keys the server expects stay fixed and readable.

Today every public field in PurchaseRequest (product_type, book_id, daily_card_id, golden_card_id, test_id) carries a fully qualified `@e.g.c.b0.b("...")` with the JSON key as its value. What that type is, and whether Gson honours it, is unclear, and probably it does not resolve cleanly. I'll replace it with `com.google.gson.annotations.SerializedName`, imported once, keeping every key string exactly as it is so the wire format does not move. I could drop the annotations here, since these field names already equal their keys. But TestResultResponse maps camelCase fields like noOfCorrectAnswers to snake_case keys and needs explicit names. So I'll annotate uniformly everywhere.

The same swap goes through the other payload classes: ProductRequest, PaymentVerifyRequest, the page and hashtag requests, and TestResultResponse with its nested classes. Whether Gson is already a declared dependency still needs a look. A test should serialize a PurchaseRequest with Gson and check that the output keys are exactly product_type, book_id, daily_card_id, golden_card_id and test_id.